Several pager views and dialogs build their adapters on an in-house compatibility adapter class instead of the support library's standard PagerAdapter. The goal is to drop that indirection so all pagers use the standard type consistently. That way the pager code depends on one well-known API.

In this class, isMoreViewVisible reads getAdapter() into a variable typed as the compat adapter class. It then checks whether the adapter is a SimplePagerAdapter before casting. Other pagers in the project, such as the calendar day and week pagers, the projection hint dialog and the video conference page fragment, subclass or instantiate that same compat class. Moving everything to android.support.v4.view.PagerAdapter means changing the declared type here too. Otherwise this class would depend on a type the rest of the code no longer uses.

The local only needs the base type, and the instanceof SimplePagerAdapter check stays exactly as it is. That check only behaves correctly if SimplePagerAdapter extends the support PagerAdapter after the migration, and if FixedViewPager.getAdapter() returns that type. Both still need a look. Adding a cast here would only hide a mismatch. A test should confirm that the more-view visibility result is unchanged when the adapter is a SimplePagerAdapter, and that it is false for a null adapter or any other adapter.